The view-visibility helpers and the activity navigator have names that don't say what they do. ClickUtils.hide/show doesn't say the view becomes gone rather than invisible. navigator().putExtra/target/requestCode and getActivityJumper().to/jump read inconsistently. Rename these calls to explicit, consistent names across the screens, with no change in behaviour, so readers can tell what each call does.

Right now ClazzActivityMessageListActivity toggles emptyLayout and messageList with ClickUtils.hide and ClickUtils.show, depending on whether filterMessagesWithoutHomework leaves anything. Tapping a message that has a homework calls navigator().putExtra("key_homework_id", ...).target(HomeworkDetailActivity.class).start(). The problem is naming. "hide" doesn't say the view becomes gone. "putExtra" doesn't say a string is stored. "target" reads like a noun. The sibling jumper API in MineFragment uses to/jump for the same idea. I'm renaming to setGone/setVisible, putString, setTargetClass and withRequestCode, and the jumper calls move to setTargetClass/start. That way one vocabulary is used everywhere.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the inconsistency in place. That means every caller has to move at once: UnitListActivity, MineFragment, ScanQrCodeActivity and probably other files. The empty and non-empty branches in this activity must keep the same outcome as now, with one view gone and the other visible. The extra key "key_homework_id" and HomeworkDetailActivity stay as they are. The main risk is that putString narrows the type. I still need to check that getHomework().getId() really returns a String. A test should confirm that the empty list shows emptyLayout, and that tapping a homework message starts HomeworkDetailActivity carrying that id.